When a content push arrives, the description in the notification comes out mangled. The plain HTML text, such as "قسمت دوم منتشر شد", should show as the server sent it, without tags, so users can read what new content is about.

Right now, when NotificationService builds the custom RemoteViews, it turns the "desc" field from HTML into a string. It then runs that string through RouterActivity.getViewType and then getPersian before setting notifText. Those helpers look meant for other purposes. getViewType probably maps a type name to a view type and getPersian probably changes digits or text. Applied to free-form description text, they garble it or replace it outright. The title line already uses the raw string, and it is fine.

The fix is to pass the Spanned returned by Html.fromHtml straight into setTextViewText in both SDK branches. That keeps the same FROM_HTML_MODE_COMPACT call on N and above and the legacy fromHtml below it. It also lets simple formatting like bold survive. A test should deliver a content push whose desc holds tags, open the notification, and check that notifText reads exactly the stripped text.